A multi-select checkbox question pre-ticks the wrong options when its saved answer is restored. An option whose name is part of another chosen option's name, or part of the text, shows as checked. Only options actually in the saved answer should appear checked.

Today, when an answer exists and its value is not blank, each option's checkBox is checked if `item.answer?.value` contains `option.name` ignoring case. That is a plain substring test. An option named "Cat" is ticked whenever "Category" was selected, and any short name matching inside a longer one gives a false positive. The value has two forms: a saved answer holds the bare name, and one built by the check handler holds ",name;" segments. So I need to match the name only as a whole segment in either form.

One option is to split on commas and semicolons and compare the trimmed pieces. A regex anchored on start, end, ',' or ';' on both sides does this in one expression. I escape the name with `Regex.escape` so names that contain regex metacharacters match literally, and I keep IGNORE_CASE to match the old behaviour. A name that itself contains ',' or ';' would still confuse the format, but that is a limit of the stored value, not of this check. Whitespace around the separators would stop a match. I probably need to confirm that the writer adds none. Tests should cover a bare single name, several ",a;,b;" segments, a name that is a prefix of another, mixed case, and a name with characters like '(' or '+'.